When a user logs out, the push alias bound at login stays attached and push is not turned off, so the device can keep getting notifications for the account that just left. The logout broadcast reaches the receiver after the saved user has already been cleared. After logout, the company's alias should be unbound and push should be off, as it is for any unbind request.

Today the alias receiver reads the stored user with Util.getUser at the start of onReceive. If that user is null, it returns before it even looks at the addAlias extra. Logout clears the saved user before its broadcast arrives. The unbind branch therefore never runs: the alias stays bound and turnOnPush's counterpart is never reached. The existing comment says the alias is rebuilt from the stored user and "must still match the one bound earlier", and that assumption breaks on logout. Sending the broadcast before clearing the user would depend on ordering in the logout code and on delivery timing, so I'd rather not rely on it.

I'll have the application remember the user the receiver bound in a field, aliasUser, which is set whenever addAlias is true and a stored user is found. I'll read the extra first. Binding still uses the stored user, and unbinding uses the remembered one. If nothing was ever bound, the null check still returns early. A test should log in so the alias "COMPANY_ID_7" gets bound and push turns on, then log out, idle the main looper, and assert that the alias is null and push is off.